Only the main-screen tests end the screens they build after each test. They do this so that the fragments leave the static event bus. Every other test that goes through the shared base class, whether by open or by nextScreen, leaves its activities alive. Their event-bus subscribers and any requests still in flight can then leak into later tests. The main-screen tests also keep their own copy of the screen-opening code alongside the base one. All tests should have the screens they build ended after each test. The main-screen tests should open screens the same way everyone else does.

Today MainTestSupport keeps a list of ActivityControllers and adds its own start method to fill it. It overrides nextScreen to record the controller there too, and an @After endScreens method pauses, stops and destroys each one. AppTestSupport's open and nextScreen just call setup().get() and throw the controller away. So a screen built in any other test, or through the base open, is never destroyed. Its fragments stay registered on the static event bus, and its requests can still arrive while the next test is running. The override of nextScreen also repeats the base logic nearly line for line. The one difference is that it checks the class name with assertEquals where the base uses assertTrue.

I want the tracking in AppTestSupport itself. Both open and nextScreen will hand their built controller to one private helper, which records it and returns the activity. One @After endScreens there will end them all. Keeping a second list in the subclass, or keeping its override, would either end each screen twice or split the bookkeeping. So MainTestSupport drops start, its nextScreen override, its list and its @After, and openMain becomes signIn followed by open(MainActivity.class). Its now-unused imports go, and the class comment no longer needs to explain the layout. In MainScreenTest, the calls to start(MainActivity.class) become open(MainActivity.class). Any other caller of start needs a look.

The list is an instance field, so each test starts with it empty. JUnit runs the base class's @After methods after the subclass's, so subclass cleanup still sees live screens. A test should check that a screen from one test no longer gets event-bus posts in the next one. MainScreenTest's update-dialog and IM-login cases should pass as before.